The shared TaskRunner in the UI misc package does two jobs. It runs our app's own callbacks: login results, other activity work and extraction results. It also carries branches that reach into AndroidX, request-processing and video-editor SDK internals, such as ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer, HVEWordAsset, MediaInfoExtractor and RequestProcessor. That couples our UI code to classes and helpers we don't own. It also makes the class hard to read and brittle whenever a library changes. TaskRunner should only handle the app's own task types, with nothing from those libraries reachable through it.

TaskRunner.run switches on this.type and casts target and argument to whatever that type expects. Types 0 to 2 and 5 to 8 forward to static helpers on library and SDK classes. These include ResourcesCompat.FontCallback.b, DispatchQueue.a, ProfileInstallerInitializer.a, HVEWordAsset.R, a method on effect.impl.t, MediaInfoExtractor.b and sdk.j.a. Cases 3 and 4 hold inline request-processing logic. Case 3 reports a FileManagerException(8) to the callback. Case 4 calls onSuccess, swallowing and logging any Throwable. It then sets requestStatus.status to 5, notifies the StatusListener and releases the processor. Types 9 to 11 are our activities' handlers, and everything else goes to the extraction-result default.

The problem is that the first nine cases have nothing to do with the UI package. Their helper names are unclear single letters on classes we don't control. The Huawei references also pull in effect.impl and bean packages that are unclear in purpose. Many such references force an import, and it breaks the build whenever a library changes those helpers. I want TaskRunner to depend only on app code.

The clean fix is to drop cases 0 through 8 and their imports: Context, Typeface, ResourcesCompat, DispatchQueue, ProfileInstallerInitializer, HVEAsset, HVEWordAsset and MediaInfoExtractor. The leading comment then needs to say types 9 to 11 have their own cases. I considered keeping the cases and moving them into a separate runner, but that only relocates the coupling. If a library genuinely needs one of these deferred calls, it should schedule its own runnable. The same cleanup applies to the sibling dispatchers. DispatchRunnable2 loses its ComponentDialog, ComputableLiveData, ProcessLifecycleOwner and Jzvd cases. DispatchRunnable loses the download and AI-framework cases, so only its default remains. ViewUpdateTask loses the FontCallback and JZMediaSystem cases and needs its comment fixed. SeekListener drops the library interfaces it implemented, such as InputConnectionCompat.OnCommitContentListener and UploadProgressListener.

The main edge case is the default branch. After removal, any caller still constructing TaskRunner with a type from 0 to 8 lands in the extraction-result handler instead. There the casts of target and argument will almost certainly fail with a ClassCastException. So before I finish, I still need to search every construction site of TaskRunner and the sibling runnables for those type and kind values. Cases 3 and 4 need the closest look. They carry real behaviour: the callback-exception report, the ordering of status 5 before the listener, and release coming last. If RequestProcessor or anything else schedules through TaskRunner with those types, that logic has to live on in whatever posts it, with the same ordering, rather than vanishing.

Nothing about cases 9, 10, 11 or the default changes. The remaining imports (Glide, RequestManager, BaseQuickAdapter, LoginBean, All_Bean and the rest) stay because those branches use them. The unused imports that remain afterwards should be checked so the file compiles cleanly.

For tests, I want to pin down that type 9 still routes an ApiResponse<LoginBean> to the LoginActivity handler, and that types 10 and 11 behave as before. An unknown type should still reach the extraction-result default. A build check should confirm that the UI misc classes no longer reference the removed library classes. A search-based test or review step should confirm no caller passes the retired type values.